Several test suites still carry leftover tracking labels such as "J23" through "J32", either as trailing comments on test declarations or as a "j12"–"j20" prefix baked into test method names. These labels mean nothing to anyone reading the tests or a failure report, and they make names like j15Clear harder to read. The test code should be cleaned so names and comments describe behaviour only, with no opaque numbering. Assertions and test logic should stay exactly as they are.

In the Android parts test class, five tests end their declaration line with a trailing comment that is just a label: batchRunnableRunsPendingImageOnce has "// J23", constraintsCommandUsesConfigTrackers "// J24", customDialogFragment "// J25", dispatchRunnableLoadsEmojiInTrace "// J26", and focusChangeWaitsForFlow "// J31". These carry no information about what the test checks; they are probably left over from some external tracking scheme. Other suites share the problem: PartsTest, AudioRecordsTest, and QualadexPushModuleTest, where the label is part of the method name itself, such as j12ConfigureStoresSessionPrunesLedgerAndSchedulesCatchUp.

In this file I only drop the trailing comments and leave each test body and annotation as it is. Renaming isn't needed here because these names are already descriptive. Elsewhere, a comment that has real content after the label, like "J30: no bounds check" on bufferSliceKeepsOffset, keeps that content and loses only the label. The j-prefixed methods in the push module test are renamed to lowerCamelCase names without the prefix. For those renames I should check that nothing refers to the old names, such as a test filter or a CI configuration. JUnit discovers tests through @Test, so the runner itself is unaffected.

No new tests are required. The behaviour under test does not change, so the check is that the suites compile and report the same set of passing tests under the cleaned names. A final search for "J2", "J3", or a "j1" or "j2" prefix in test sources should confirm nothing was missed.